The merge item statuses build their cached serializers through an ad-hoc lazy helper and lazy types that are not the Kotlin standard ones. OpeningCompanion2 should create and cache its serializer with the standard Kotlin lazy in PUBLICATION mode, matching its sibling statuses, so serialization of merge statuses works consistently.

Today OpeningCompanion2 keeps a static cachedSerializer made by ComposeWidgets.lazyOf with a LazyThreadSafetyMode from a `lazy` package. Its factory is OpeningCompanion2SerializerFactory.INSTANCE. The same field pattern appears in MergeItemStatus, ClosedStatus, IdleStatus and DefaultInitialStatus, each through its own helper: ComposeWidgets.lazyOf, Lazies.create or ComposeWidgets.lazy. The types differ as well (LazyValue, ValueSerializer, Serializer). The sealed serializer in MergeItemStatusSerializerFactory calls OpeningCompanion2.INSTANCE.serializer() and expects a KSerializer, so every object status has to hand back the kotlinx type from its serializer().

I switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and build the field with LazyKt.lazy(PUBLICATION, factory). I keep PUBLICATION rather than a synchronized mode because the comments on ClosedStatus and IdleStatus explain it: concurrent first calls may each build the serializer, and one result is kept. The factory must implement Function0<KSerializer> for this to work. A test should check that serializer() returns the same instance on every call, and that a round trip through the sealed serializer resolves OpeningCompanion2 by its serial name.